The home screen is being split into self-contained sections (current details, hourly forecast, wind and pressure, radar). Each section is a small view that needs to follow the activity's lifecycle. Today the base activity only accepts a generic lifecycle listener, which no longer matches what the lifecycle dispatcher takes. Its loading and error dialog code also relies on unclear one-letter builder calls. The base activity should let these section views register for lifecycle events, build its dialogs through readable calls, and offer a simple cleanup hook and a context accessor that screens and sections can rely on.

Right now BaseActivity.addView takes a LifecycleListener, creates the LifecycleDispatcher lazily, and hands the listener to it. The dispatcher's list and its addView now work in terms of BaseSubview, the renamed FrameLayout base that the new home sections (DetailsSubView, HourlySubView, WindPressureSubView, RadarView) extend. So the activity method has to accept a BaseSubview, or the hand-off to the dispatcher won't type-check. I'm also renaming it to registerView. Calling it addView on an activity reads like view-hierarchy insertion, when all it does is subscribe the subview to lifecycle events. Every caller of the old addView has to move to the new name, and I still need to find them all.

The dialog code calls .b, .a and .e on the MaterialDialog builder and .a on the error dialog. Those names are unclear and don't say what they do. The intent is plainly to set the message, show an indeterminate progress with a max of 0, and show the dialog. So I'm using content, progress(true, 0) and show, plus setContent on the error dialog. The blank-message guard in the error path stays as it is, and so do the try/catch blocks that log through Logger. Both loading variants call hideLoading first, which prevents stacking dialogs.

I'm adding cleanUp, which hides the error dialog. That gives screens one teardown call. I still need to confirm hideErrorDialog is defined in this class. getContext returns the activity itself. It duplicates getActivityContext, but presenters and sections probably expect that name through the view contract, so keeping both is cheaper than chasing callers.

Tests should pin down a few things. Registering two subviews creates one dispatcher, and both receive dispatched events. Both loading variants show a progress dialog, the first with the please-wait string and the second with the given message. A null or whitespace-only error string shows nothing, while a real one sets the content and shows the dialog.